The game activities tell the page-side plugins about hardware keys, rotation, keyboard changes and start-up reports by posting messages whose action names are typed inline as string literals. The same names must also appear wherever the receiving plugins look for them, so the two sides can drift apart without any error. The rotation name is already spelled "ratation". Any mismatch means the event is silently dropped. The activities should use the action names that the owning plugins define, so that sender and receiver always agree and a rename or a spelling fix happens in one place.

Today `onKeyDown` handles the back key in two steps. First it asks the page with "shouldOverBackButton" and casts the result to Boolean. If that is true, it posts "backButton". Otherwise it falls back to the double-press toast with a 2000 ms window. When a page is loaded, the OK, menu, search and volume keys post "entryButton", "menuButton", "searchButton" and "volumeButton" (with "up" or "down") and then continue to the default handling. `onConfigurationChanged` posts "ratation" with landscape or portrait, or "keyboard" with on or off. The base activity also posts "reportDeviceInfo" and "reportInstallapp" right after scheduling the splash dismissal.

The trouble is that every one of these names is a free-floating literal. The plugin that reacts to a message has to compare against exactly the same text. Nothing ties the two together, so a typo or a rename on either side just means the message is ignored. The odd "ratation" spelling shows how easily that happens. The "shouldOverBackButton" query is riskier still. If nothing recognises the action, `postMessage` probably returns null, and the Boolean unboxing would then throw inside the key handler.

I want each name to live as a public constant on the plugin that owns it. The back-button query belongs with `HGameInfoPlugin`. The key, rotation and keyboard events belong with `HGameAppPlugin`, and the two start-up reports with `HGameMCPlugin`. I prefer this over a shared constants class inside the activity package. The plugin is where the name is matched, so keeping the definition next to the handler means the comparison and the sender read the same field. An enum would be heavier and would not fit the plain string that `postMessage` takes.

The values of these constants need care. Each one has to equal what the plugin dispatch and the page script expect today. Otherwise replacing a literal quietly changes behaviour. The rotation name is the delicate one. I still need to look at what the page listens for before deciding whether the constant carries the existing spelling or a corrected one, and any spelling change has to move together with the page side. The same applies to "reportInstallapp", whose casing is easy to get wrong when it is retyped as a constant.

Beyond this activity, `HGameBaseActivity` has to switch its two start-up posts to the MC plugin constants. The three plugins must declare the constants and should use them in their own action comparisons, so the literal is removed from both ends. The rest of the key-handling flow stays as it is: the appView null checks, the toast, and the call to `super.onKeyDown`. Other places that post these same names probably exist and still need a search.

A test should post each constant through the web view and assert that the owning plugin receives and handles it. For the back key, it should check that a true answer to the query leads to the back-button post and that a false answer leads to the toast path. For configuration changes, it should check that landscape and portrait, and keyboard on and off, reach the plugin with the right argument. That pins the constant values to the dispatch so future drift fails loudly.